The account view classes branch on type_view using bare numbers 1, 2 and 3 for new, view-only and adjust modes. Nobody reading a switch can tell which mode is meant. Make these switches state the mode by name, with no change in behaviour.

Today Xianjin_qianbao_view switches on type_view with literal 1, 2 and 3. In initView, case 2 disables the balance layout. In getTitleName, 1 and 3 both give "调整余额" and 2 gives "余额信息". Many sibling views do the same, including Fangdai2_view, Jijin_view, Gupiao_view and Fangchan_view. At most a comment ties each number to its meaning, and those comments are easy to misread or let go stale.

I will swap each literal for the named constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. I assume they are reachable through ModelViewTast and equal 1, 2 and 3; I still need to check both. They must be compile-time constants, or Java will reject them as case labels. The odd spelling "OLNY" is kept as is. I am not changing any behaviour, so values outside 1 to 3 still give an empty title. A test should pin the title and editability for each mode before and after the rename.